The card entry screen's observers, which live outside the fragment and react to offer validation, EMI eligibility, issuer lookup and keyboard dismissal, cannot use the fragment's state the way they need to. They need plain field access to a few properties, and they need a view to hand to the keyboard-hiding call even when no input has focus. The offer-enabled flag can also arrive unset, and that must count as "offer disabled" instead of failing. The CVV error view's name should match its sibling expiryErrorText, so the error views read consistently across the code.

Right now AddCardFragment holds its state and views as ordinary Kotlin properties. isEmiEligibilityChecked, issuerImage and nameOnCardContainer are only reachable through generated getters and setters. isOfferEnabled is a non-null Boolean that defaults to false, and the pay flow checks `!isOfferEnabled` before deciding whether to call `activityViewModel?.onOfferValidated(false)` or run validation. The CVV error view is called cvvTextError, while its neighbour is expiryErrorText. Nothing in the fragment gives an observer a ready view for closing the soft keyboard.

The observer code that is moving out of the fragment probably expects direct field access for those three members. It probably also sets the offer flag from a source that can hold null, such as config or a LiveData value, and a null going into a non-null Kotlin Boolean would fail. Marking isEmiEligibilityChecked, issuerImage and nameOnCardContainer with @JvmField turns them into real public fields and leaves the Kotlin side untouched. I only annotate the members that outside code actually uses, not every property. Applying @JvmField across the board would be churn, and it also stops the properties from ever getting custom accessors later.

I make isOfferEnabled a `Boolean?` and change the check to `isOfferEnabled != true`. That way both null and false take the "not validated" branch and call `onOfferValidated(false)`, and only an explicit true reaches validation. I considered coercing null to false where the value is assigned. But that would mean every writer has to remember to do it, so handling it at the read site is more robust. Every other place that reads isOfferEnabled as a plain Boolean still needs a look, because those reads will no longer compile or may now need the same `== true` treatment.

For hiding the keyboard I add a read-only focusedInputView. It returns `view?.findFocus()` if some child has focus and otherwise falls back to `requireView()`. A focused field gives the input method manager the right window token, and the root view is an acceptable fallback when nothing is focused. One edge case is that `requireView()` throws if the fragment's view is gone, for example after onDestroyView. So observers must only touch this property while the view lifecycle is active. Observing with viewLifecycleOwner probably covers that, but I'll check the observer registrations.

I rename cvvTextError to cvvErrorText, both in the declaration and in the findViewById for R.id.tvErrorCvv. All remaining references, in this file and in the external observers, need updating too. Tests should confirm three things. A null or false offer flag with offerInfo present leads to `onOfferValidated(false)` and no validation. A true flag starts validation. focusedInputView returns the focused EditText when there is one and the root view when there isn't.